Loading a maintenance request by a unit's local id opens a Realm instance to look up the physical unit and never closes it. Each such load leaks an instance on the worker thread. The lookup should release its Realm once the unit has been mapped, so repeated loads don't pile up open instances.

In the localId branch of MaintenanceRequestViewModel, the unit comes from a Single.fromCallable. It calls Realm.getDefaultInstance(), queries GeoPhysicalUnitDbo by localId, and passes the result straight into OccupancyMapper.toPhysicalUnit. The instance is never closed, so every call leaves a Realm reference open on whatever thread runs the callable. I'll wrap the lookup in Kotlin's `use` so the Realm closes even if findFirst()!! throws. This is safe only if toPhysicalUnit produces a detached model and keeps no live reference to the managed object. The same code treats the mapped result as usable after the callable returns, which suggests it does, but I should confirm. The other two branches use requestRepository and need no change.

The same leak pattern shows up in OccupancyFormCallback's Java lambda, so I'll fix that one in step with try-with-resources. A test should load a request by local id, then check that Realm's global instance count for the default configuration is back to where it started. A second test should cover a missing unit: the error should still propagate and the instance should still be closed.